In ItvTextBinding the two-way text handler is named after subLabelONE, but the view it listens to is labelTwo. The class comment and the comment in the viewModel setter also say subLabelONE. Anyone reading the binding cannot tell which view is two-way without tracing the setTextWatcher call by hand. Please make the listener's name and these comments match the view it serves, so the code says what it does. Behaviour must not change.

The class holds one inverse listener, subLabelONEandroidTextAttrChanged. It copies edits back through TextConverter.fromDisplayText and ignores them while no viewModel is set. executeBindings attaches it to this.labelTwo, and only when the 0x2 full-invalidation bit is set. The class Javadoc, the listener's own comment and the comment beside the `mDirtyFlags |= 0x1L` line in the viewModel setter all refer to subLabelONE. No field by that name appears in the parts of the class I'm working from, so the name is probably stale and reads like a different widget. The bound view is labelTwo. I'll rename the field to labelTwoandroidTextAttrChanged, which follows the usual view-plus-attribute pattern. I'll also update the three comments and the one setTextWatcher call that uses it. The other option is to leave the name and explain it in a comment, but that keeps the misleading identifier in place, so I'll rename.

The field is private, so the rename should stay inside this class. I still need to check that nothing else refers to the old name, for example the base class or reflection, though I don't expect it. The flag logic, the null-viewModel guard and the order of setting text before attaching the watcher all stay the same. A test should check that typing into labelTwo after a full invalidation updates the viewModel through fromDisplayText. It should also check that an edit made with no viewModel set is dropped, and that setting a new viewModel does not attach a second watcher.